The comment in the Ethereal Ammo creative tab says all four calibers appear in the order ModItems declares them, but the tab's caliber order does not follow that rule. The tab should keep its established caliber order, and the comment should describe the real ordering accurately so future edits don't reshuffle the tab by mistake.

ETHEREAL_AMMO_GROUP fills its entries by hand. It starts with SHOTBLASTER_AMMO_STANDARD, then INCENDIARY, then CRYO, and so on. The comment above the list describes four calibers with seven specializations each, all in ModItems declaration order. That is not true for the calibers. They keep the tab's former order, which probably no longer matches (or never matched) the order of the caliber blocks in ModItems. Only the specializations inside each caliber follow ModItems order. Someone who trusts the comment could "fix" the list and change what players see in the tab.

I could instead reorder the entries to match ModItems. I don't want to, because that changes the visible tab for no gain. So the code stays as it is and the comment states the two rules separately. I still need to check that every caliber's seven specializations really follow ModItems order. A test could pin the full expected entry sequence for the tab, so that any reorder is a deliberate choice.